The proxy billing result handler is hard to read and maintain because nearly everything it touches has an unclear name. It implements a callback called `b_2` with a method `a`, reads fields `v` and `w` off a result object, and uses a field `P` on the activity and `.a` on a billing result. We want the handler, and the code around it, to use the recognisable AndroidX activity-result and billing-result names and accessors. This should make the flow obvious to reviewers and tests. Behaviour must stay exactly the same.

Today `ProxyHandler` holds its target as an `Object` and casts it to a `ProxyBillingActivityV2`. In `a(Object)` it casts the argument to `androidx.activity.result.a_2`. It takes the reply intent from `w` and passes it to `r5.w_2.b(..., "ProxyBillingActivityV2")`, then reads `.a` as the response code. If the activity's optional receiver `P` is set, the handler sends that code along with the intent's extras, or null extras when no intent came back. It logs "Alternative billing only dialog finished with resultCode … and billing's responseCode: …" when `v` is not `RESULT_OK` or the code is nonzero. The only real problem is that none of these names say what they are.

I want to map each one onto the standard meaning. The callback becomes `ActivityResultCallback.onActivityResult`. The result becomes `ActivityResult`, read through `getData()` and `getResultCode()`. The billing result is read through `getResponseCode()`, and the receiver field becomes `resultReceiver`. I keep the raw `Object` parameter and the cast rather than making the callback generic. That keeps the change a pure rename and avoids touching the other interfaces `gd` and `p4.k_2`. Those still have unclear names and need a separate look, as does `r5.w_2`. The class javadoc that mentions `a()` has to follow the rename.

Several other places must move together. They are the test that assigns the receiver and calls the handler, `LoggingPayloads` and `FingerprintBuilder`, which take the billing result type, and the activity's field declaration. The test should confirm two cases. An OK reply carrying RESPONSE_CODE 0 and "ok" should deliver 0 and "ok", log nothing, and leave the activity finishing. A cancelled result with a null intent should deliver 6 with null extras and log "resultCode 0 and billing's responseCode: 6".